The HTTP callback interface's method names are being changed, so AccountActivity and every other implementer must follow. Its success and failure handlers need to be named onSuccess and onError. Otherwise their @Override annotations fail to compile, or the handlers are never invoked.

AccountActivity implements the callback through onRequestSuccess and onRequestFailed, both marked @Override. The failure handler ends the pull refresh, resets the mode to PULL_FROM_START and destroys the loading dialog. A comment in the success handler says the refresh is ended and the pull mode restored in success, failure and finish alike. Once the interface names its methods onSuccess, onError and onRequestFinished, the old names no longer override anything. I rename the two methods and leave the bodies alone. I don't add a bridging default method or keep the old names as aliases, because having two spellings of one callback is the inconsistency being removed.

The finish handler in this class, which the comment implies exists, still needs a look to confirm it already uses onRequestFinished. The other implementers change the same way. In ModifySubmitCallback, PublishSubmitCallback and FvPlateUserCenter, an onRequestStart becomes onRequestFinished. In OrderArbitrateCallback, a comment still refers to onRequestDone and should be updated. The build is the main check. Beyond that, a failed request should still end the refresh, restore PULL_FROM_START and remove the loading dialog.